After the realm directory reported by AppRealm changes, ExerciseStore does not reliably return a "PUBLIC" config for the new directory and can keep serving one built for the old location. It should follow the current directory, but reuse the existing config while the directory stays the same.

Today the config is rebuilt when `configuration` is null or when `configuration?.path == directory`. That condition is backwards for its purpose: it rebuilds on a match and keeps the old config on a mismatch. `path` is probably the full file path including the "PUBLIC" realm name, not the bare directory. If so, the equality almost never holds, so after the first build the config stays pinned to the original directory even when AppRealm moves to a new one.

Just flipping it to `!=` on `path` is not enough. If `path` includes the file name, it would differ on every call, rebuilding the config and its `initialData` hook each time. Parsing the parent directory out of `path` depends on how RealmConfiguration formats paths. Instead, I'll remember the directory string the held config was built with, compare against that, and set it right after `build()`.

A null directory still returns null without touching the cache. A test should check that two calls with the same directory return the same instance, and that changing the directory yields a new config located under the new directory.